In DetailEntry, the "Saved" toast and the error toast pass a bare integer 1 as the duration. That is hard to read and draws lint warnings. The calls should use the named toast duration while keeping the same long-lasting messages. This matches the wider cleanup that swaps literal values for framework constants.

In the save handler of DetailEntry, two Toast.makeText calls pass the literal 1 as the duration. One is the "Saved" message shown before finish(). The other shows er.toString() in the catch block. The value 1 is what Toast.LENGTH_LONG stands for, so each toast already shows for the long duration. The problem is readability and lint, not behaviour. A reader cannot tell from a bare 1 which duration is meant, and Android lint flags a raw int where a duration constant is expected.

I'll replace both literals with Toast.LENGTH_LONG and not switch to LENGTH_SHORT. Keeping LENGTH_LONG keeps the current timing, and the error text may be long enough to need it. Nothing else in the flow changes: the update calls, the finish() after a successful save, and staying open on an exception all remain as they are. This follows the same idea as the AllParties change, where hex colours become Color constants. There is no new logic to test. A check would only confirm that both toasts still appear with the long duration.